The track info dialog in Audio203439 should show the current item's description and a cleared stream status each time it opens, whether or not info was found. Today both can be stale or blank, and the refresh indicator should stop once the lookup finishes.

Both track-info callbacks, onTrackInfo in Audio203439$17 and the fallback run in Audio203439$18, write the item's description into infoLocation and clear infoComment. The activity also declares trackInfoShoutcast and trackInfoDescription, and the sibling Audio203481 callbacks already write trackInfoDescription. So the dialog probably reads the trackInfo* fields, which these two callbacks never update. That leaves a stale or empty description and stream status on screen. I will point both callbacks at trackInfoShoutcast and trackInfoDescription and drop infoComment and infoLocation from the activity, so nothing can write to them by mistake. Every other reader or writer of those two fields still needs checking.

Each callback also calls applyTrackInfo(val$a, null) before setting the fields itself, which mixes two ways of filling them. I only need the refresh indicator stopped, so I will call hideRefresh directly. That means hideRefresh loses its private modifier and becomes package-visible. A test should cover both a null and a non-null trackInfo. Either way, trackInfoDescription should equal the item's description, trackInfoShoutcast should be empty, and the refresh item's action view should be cleared. It should also check that dialog 3 is removed before dialog 2 is shown.